The region selection rows are inflated from R.layout.item_country, but the items bind them through a generic AbstractItemBinding with fields named textView and imageView. That binding is not the one the layout produces, so the row binding no longer lines up with the layout it inflates. Both RegionTypeItem and the internal RegionItem need to bind the item_country layout through its own generated binding, using its real view names. The region list should show the same text, selected style and check icon as it does today.

Today RegionTypeItem extends BindableItem<AbstractItemBinding> and sets the wording text on textView. When viewModel.selectedRegion is the same instance as regionType, compared with ===, it switches the text appearance to the Primary style and shows imageView. Otherwise it uses the Tertiary style and sets imageView to GONE. getLayout still returns R.layout.item_country, so the generic binding type and the inflated layout disagree. The item_country layout probably names its views countryName and selectedIcon. Its generated class is ItemCountryBinding in com.dorritor.circle.databinding, so that is the type Groupie should pass to bind.

The fix is to make the item's generic type, the bind override and bindItem all take ItemCountryBinding. The accesses then become countryName and selectedIcon. I could cast or look views up by id instead, but that throws away the point of data binding and hides mismatches until runtime. Typing the item to the layout's own binding lets the compiler catch a renamed view.

The change is meant to be behaviour-neutral. I leave the identity check, the styles, the visibility values, the item id built from wordingRes, and the click handler that is set again on every bind exactly as they are. RegionItem in the other region package has the same problem and gets the same rename. It compares with == rather than ===, and I keep that difference. I also need to confirm that nothing else still imports AbstractItemBinding for this layout. A test should inflate the row for a selected region and an unselected one. It should then check the text, the text appearance and the visibility of selectedIcon in each case.